The app's network code does not agree on which server it talks to. The execution and budget calls each carry their own copy of one base address. The user calls (login, register and the rest) point at a separate test address. The shared Retrofit helper uses a third address. Pointing the app at another environment means editing many scattered places, and login can silently reach a different backend from the budget features. All calls should share one base address that can be overridden at startup. The budget methods should also take the loading dialog type that their callers now hold.

Today each method in ExecuteService builds its own Retrofit with a literal base URL. These include the home request, budgetList, budgetRelease and the others further down. Every copy is the same string. UserService repeats the pattern with a different literal, a test host, in login, register and its other calls. Rest.getRest uses yet another literal. So the app is already split across servers. A user who logs in against one backend then asks a different one for budgets, and the token from the first probably means nothing to the second. Nothing ties these places together, so moving the app to another environment means hunting down every builder.

I want one definition that every builder reads. Rest already exists as the shared Retrofit helper, so I will put a static BASE_URL on it. Its value comes from System.getProperty("rc.server", …), with the current production address as the default. Each builder in ExecuteService, in UserService and in getRest itself will use Rest.BASE_URL.

I could instead route all calls through Rest.getRest(). But these builders are not interchangeable. Most ExecuteService methods attach their own OkHttpClient with 30-second write timeouts, and at least one also adds the cache and app interceptors. Some UserService calls set no client at all. Folding them into getRest would change timeouts and interceptor behaviour, which I do not want here, so I only share the address and leave each client setup as it is.

There are some edge cases. The existing comment in ExecuteService notes that Retrofit rejects a base URL without a trailing "/", because the HomeReqApi paths are relative. The default keeps its slash. Anyone who sets rc.server must include it too, or the first build will throw. The property is read once, when Rest's class loads, so it has to be set before any network call. Also, the field is a plain static rather than final, so code that assigns it later affects only Retrofit instances built after that point.

Other code has to change with this. budgetList and budgetRelease take a loading-dialog parameter typed as com.android.tu.loadingdialog.a, a name whose meaning is unclear. ThirdFragment now creates and holds LoadingDailog through its Builder, and GradeSelectListener holds one, so these signatures must take LoadingDailog or the callers will not compile. Callers of login change the same way. The remaining callers of these methods still need a look. A test should pin down three things. Every service builds its Retrofit with a base URL equal to Rest.BASE_URL. The default value ends with "/". Setting rc.server before Rest loads changes the address that all services use.